The photo album list screen has no way to ask a signed-out user to log in. It can already open the share sheet, but actions that need an account have nothing to show. It should open the login bottom sheet, without stacking duplicate sheets on repeated taps.

PhotoAlbumListActivity extends LoginBaseActivity and already has showShareSheet. That method builds or looks up a ShareContentBottomSheet, shows it only when it is neither added nor visible, and logs any exception through Logger.logException. I will add a login entry point that follows the same pattern, so anything on the screen that needs an account can call into the activity. It looks up a fragment under TAG, falls back to LoginBottomSheet.newInstance(TAG), and shows it with the same not-added and not-visible guard inside the same try/catch. I will import LoginBottomSheet next to the share sheet import.

One edge case is the cast of findFragmentByTag(TAG) to LoginBottomSheet?. If some other fragment type were ever attached under TAG, the cast would throw. The catch would log it and nothing would show. Callers still need a look to wire this in, since the adapter currently only calls showShareSheet. A test should check that two quick calls attach exactly one login sheet under TAG.